The query timing code still does its null checks through an `Intrinsics` class under an unclear package (`g.w.d`), with a method just called `a`. Sibling data-source classes are moving to the standard Kotlin runtime `Intrinsics` and the real reactive types, so this one file is now the odd one out. It should use the same standard null-check helper with a name that says what it checks. The duration bucketing and tracking behaviour must stay exactly as it is today.

Today the code walks the direct video list. For each item it calls the `g.w.d.Intrinsics.a` helper on the `VideoItem` and on each `getInfo()` result, then buckets the item by `getDurationTime()`. Anything over 60000 goes to long1, anything over 30000 to long30, anything over 10000 to long10, and the rest to the final bucket. Later it null-checks `MediaListHolder.getInstance()` the same way. The helper's package and one-letter name tell a reader nothing. The related classes are being moved to `kotlin.jvm.internal.Intrinsics`, with `checkExpressionValueIsNotNull` for values returned from calls and `checkParameterIsNotNull` for arguments.

All of these checks guard expression values: a list element, `getInfo()` results and a singleton getter. So `checkExpressionValueIsNotNull` is the right counterpart here, not the parameter variant. I keep the message strings as they are, including "MediaQueryManager.getInstance()" even though the call is on `MediaListHolder`, because the messages are the same on both sides and a rename should not alter them. I also leave the repeated `getInfo()` calls and the strict `>` comparisons untouched. As the existing comment says, exactly 60000 lands in long30 and exactly 10000 does not reach long10. Tidying that up is a separate question.

I still need to check that the Kotlin stdlib is on this module's classpath and that no other code still imports `g.w.d.Intrinsics`. A test should pin the bucket boundaries at 10000, 30000 and 60000 and the keys reported to `Tracker`, so I can confirm the swap changed only the helper. It should also check that a null item or a null `getInfo()` still fails fast instead of being counted.